The thumbnail/section list adapter does not fit the shared adapter base. It declares its own layout and view-holder-factory hooks and its own payload hook name, and its type bound is narrower than what subclasses such as the tag list now pass. Those subclasses therefore fail to line up with it. It should follow the base's contract so that every list adapter builds against one set of hooks.

Right now ItemAdapter bounds VH to BaseViewHolder<out ItemModel>. It declares abstract getLayoutId and getViewHolderFactory, and it final-overrides dispatchPayload. Its own KDoc, though, says item holders get payloads through bindPayload, and the base hook is probably named that too. DataBindingAdapter is gaining abstract layoutId and viewHolderFactory members, so keeping a second pair of abstract functions here would leave subclasses with two parallel contracts for the same thing. I'm dropping the local declarations and renaming the override to bindPayload so it matches the base. I'm also loosening VH to Any, because the superclass is already fixed to BaseViewHolder<ItemModel> and the subclass's holder type only matters to the subclass.

The payload routing stays as it is. ITEM_NAME_KEY updates section titles directly, and section holders never see other keys. TagAdapter already passes TagViewHolder as VH and overrides bindPayload with a TagViewHolder parameter. I still need to check whether that collides with this final override, and how it relates to the base's layout and factory members. A test should cover three things: a name payload renaming a section header, other keys reaching only item holders, and the view-type count staying at two.